In DnaHmmTrainer, training an HMM over many DNA sequences should reuse one calculator across sequences instead of building a fresh one each time. Separately, a sequence whose likelihood comes out as NaN should not corrupt the expectation-maximisation counts gathered for the whole run.

Right now, when a calculator already exists, the loop replaces it with a new one from hmm.getCompatibleCalculator(graph) and a cast to HmmCalculator. That throws away the existing object and allocates per sequence. It also probably discards any state the calculator holds between sequences, such as the multiplier the comment mentions. Calling calculator.setDataObject(graph) points the same calculator at the new sequence graph. It keeps the null check, so the first-time path is unchanged. I still need to confirm that setDataObject resets whatever per-sequence state the forward and backward passes rely on.

Next, the code calls calculator.expMaxAdd(1.0, likelihood) whether or not the likelihood is valid. A NaN likelihood, probably from underflow or an impossible path, would poison every accumulated count. I'll guard only that call with Double.isNaN. The backward pass still runs, and the continue logic stays as it is. A test should train on a batch that includes one sequence with a NaN likelihood and check that the resulting parameters stay finite and match training without that sequence.